The confirm-auction menu's click and close handlers read the pending item and price out of player metadata using redundant casts to MetadataValue. Because of this, the file also needs an import that is there only for those casts. The code is noisier than it has to be, and it is likely to draw compiler or IDE warnings about unnecessary casts. I want these reads simplified so the handlers are easier to read. Behaviour must stay exactly the same: the same item and price are retrieved, and the same refund and sell flow runs.

In ConfirmMenu, the inventory click handler fetches the stored item and price, and the close handler fetches the stored item. They call p.getMetadata("auctionConfirm").get(0) and p.getMetadata("auctionPrice").get(0), and each result is wrapped in an explicit (MetadataValue) cast before value() or asDouble() is called. getMetadata already returns a list of MetadataValue, so get(0) is already typed as MetadataValue. The cast adds nothing. It is the only reason org.bukkit.metadata.MetadataValue is imported here.

I'll remove the inner casts in every place they appear. That covers the confirm branch where slot is below 4 (item and price), the cancel branch where slot is above 4 (item only), and the close handler. The (ItemStack) cast on value() has to stay, because value() returns Object. Once the casts are gone, the MetadataValue import is unused and should be removed.

I could instead pull a small helper that reads the stored item, since the same expression now appears three times. I'd rather keep this a pure cleanup with no structural change, so I'm leaving the call sites inline.

The compiled behaviour should be identical. An empty metadata list still throws at get(0) just as before, and each read is still guarded, or not guarded, by whatever checks already surround it. None of the surrounding logic changes: the fee check, Controller.sell, the metadata removal, and the refund into the inventory all stay as they are.

There isn't much to test beyond compiling cleanly. A quick check that confirming still lists the item at the stored price, and that cancelling or closing the menu still returns the item, would confirm nothing regressed. Other places in the project may use the same cast pattern and probably deserve the same cleanup, but that still needs a look.